The grid fragment base class, along with the sticky-list and recycler-list base fragments, refers to its progress-fragment superclass and to the support action mode through short, unclear names. Its calls to set content and empty text have the same problem. These names probably don't resolve against the libraries' public APIs, so the fragments won't build. Subclasses such as the channel members screen can't rely on the documented loading and empty-state methods.

Today GridFragment extends com.b.a.a_2 and types its actionMode field as android.support.v7.b.a_2. In onActivityCreated it passes rootView to a(rootView) and the empty string to a_(R.string.empty). Only after that does it look up ptr_layout and asset_grid through getView(). ChannelMembersFragment is being moved to setContentShown, setContentEmpty and actionMode.finish(), and it starts the action mode with AppCompatActivity.startSupportActionMode. So the base class has to extend com.devspark.progressfragment.ProgressFragment and expose android.support.v7.view.ActionMode, or those subclass calls won't compile. I could add local aliases that forward to the odd names, but that keeps the unclear API around. It's cleaner to name the real superclass and call setContentView(rootView) and setEmptyText(R.string.empty) directly. StickyListFragment and RecyclerListFragment get the same treatment so all three base fragments match.

Behaviour should not change. setContentView still runs before the getView() lookups, so that tree must still contain ptr_layout and asset_grid; a missing refresh layout still throws on the next line. I'll update the comments that mention a(rootView) so they describe setContentView instead. Other subclasses and activities that call the old short names probably still need a check. A test should confirm that the content view and empty text are attached and that findViewById finds the grid. It should also check that setContentEmpty toggles the empty state and that finishing actionMode ends selection.